The menu screens use names that say nothing about what the values hold. The layout code in the cup and car selection screens calls the y-coordinate where content starts below the title `topSpam`. The track menu's cup is stored in a static named `saveData`, and its back-navigation route is in `pendingScreen`. Anyone reading the layout or the navigation flow has to work out what these are. I want the names to describe their meaning, with no change in behaviour, so the menus are easier to maintain consistently.

In CupSelectScreen's layout, `topSpam` is the label's y plus its text height. That is the top edge of the content area. Everything else is placed from it: the frame starts 5% of screen height above it, the cup list sits at it, and the medal labels and medals sit at 1.5 and 2.5 row heights below it. `rowHeight` is the remaining height divided by 8. In the accept handler, the chosen cup is written into `TrackSelectMenu.saveData`. That name suggests persisted profile data, but the field is really the cup whose tracks the track menu indexes. I'm renaming the local to `contentTop` and the static to `selectedCup`.

The static belongs to TrackSelectMenu, so every reader and writer has to follow the rename. That includes the medal lookups in TrackSelectMenu itself, this screen's accept handler, and probably other writers I still need to search for. I'm also renaming `pendingScreen` to `returnScreen`, along with its helper `goToPendingScreen` to `goBack`. That means ModeMenuScreen's assignment has to follow, and any other screen that sets the return route still needs a look. CarSelectScreen has the same `topSpam` layout and gets the same local rename, so the screens that share this eight-row layout stay alike. The work is purely mechanical: no arithmetic, constants or order changes.

The risk is a missed reference. For a public static, the compiler catches that, so a clean build is the main check. A test or manual pass should confirm two things. First, picking a cup and accepting still opens the track menu on that cup's tracks with the right medals. Second, the back action still returns to the stored route. Layout positions should be identical before and after.